The single-view image export and the whole-window image export each carry their own copy of the same screen-capture routine: a white background, the component painted on top, and a 1-pixel minimum size. The two copies can drift apart. I want one capture behaviour that both exports share, so the output looks the same either way.

Right now SignalView.getImage builds a TYPE_INT_RGB BufferedImage sized to the component, with each dimension clamped to at least 1. It fills the image white, paints the component onto it and disposes the graphics. SignalFrame.getImage does exactly the same for viewPanel, using fully qualified java.awt names. Both copies work today, but any fix to one, such as a change to the background or image type, would quietly miss the other.

I'll pull the body into a package-private static helper on SignalView that takes any JComponent. getImage will delegate to it with component, and SignalFrame will call it with viewPanel. A static helper fits better than an instance method because the frame has no SignalView instance to call it on. Keeping the same image type and the 1-pixel minimum means a zero-sized component still yields a valid image. A test should check that a component with no size gives a 1×1 white image, and that both exports paint onto a white background.